The text-to-speech screen no longer builds against the current view helper. `ViewInitializer` now lives in a different package. Its click-binding call expects the owner of the fragment's view lifecycle, not a `Context`.

`TtsInitListener` also needs to read the fragment's `VoiceChangerPrefs` through a method with its own name. It cannot keep reaching into the field.

The screen should build again. Back, speak, voice picker and save/next should each still run the same action and log under the same label.

Today `TextToSpeechFragment` imports `ViewInitializer` from the `views` package and binds four buttons through `setClickAction`: `speechBack`, `btSpeak`, `ttsAssistant` and `btChangeVoice`. Three of those calls pass `requireContext()` with a label string, and all four pass the action by name as `action = ...`. The `ttsAssistant` call passes null for both the second and third arguments.

The helper has moved to `viewutils` and now expects a lifecycle owner, so these calls need updating. I pass `viewLifecycleOwner` rather than the fragment itself, since that ties the binding to the view's lifetime instead of the fragment's, and the view is probably recreated while the fragment lives on. I keep the `ttsAssistant` call's two nulls, assuming the new signature still accepts null there; that needs a look. I switch every action argument to positional, so the calls no longer depend on the parameter's name. Labels such as "Text to Speech Back" and "Text to Speech speak" stay exactly as they are.

For `TtsInitListener`, I add a small accessor on the fragment that returns the existing `preferences` field. That gives the listener the name it expects without renaming the `lateinit var` that other code in the fragment uses. The accessor returns the same instance, so there is no copying or stale state. Other callers of `ViewInitializer` across the project still need checking against the new package and signature.

A test should confirm that tapping each of the four buttons runs its own action. It should also confirm that nothing crashes when the view is torn down and rebuilt, and that the listener sees the very same preferences object the fragment holds.